The order details screen builds its route point list straight from the raw route's points, so it can drift from how route points are presented elsewhere in the app. The list should show the same route points, in the same form, as the rest of the active-order flow.

Right now `OrderDetailsViewHolder` passes `item.route.points` into `buildRoutePoints` and hands the result to `routePointsAdapter.resetItems`. That reads the points straight off the raw route model. The active-order data layer has a mapper, `toOrderRoute`, which turns a route into an order route and exposes `routePoints`. Other screens probably go through that conversion, and the mapping may normalise or reorder points in ways this view holder currently skips. Whatever `toOrderRoute` does should apply here too.

I'll import the mapper from `ua.com.renritra.data.models.mapper.activeorder` and feed `toOrderRoute(item.route).routePoints` into `buildRoutePoints`. I'll leave `buildRoutePoints` and the adapter setup untouched. This assumes `buildRoutePoints` accepts the element type of `routePoints`. If it doesn't, its signature has to change, so I need to check that, along with any other callers of `buildRoutePoints`. A test should bind an item and assert that the adapter receives points matching the mapped order route, including the empty-route case.